The Bitmap JSON serializer is written against types and methods with unclear short names (s_2, k_2, l_2, q_2, json.e()). Readers cannot tell from the code what it implements or calls, and that makes it hard to maintain. It should use Gson's documented serializer and deserializer API so its intent is obvious. Bitmaps should still travel as Base64 strings, exactly as they do today.

Right now the class implements s_2<Bitmap> and k_2<Bitmap>. deserialize takes an l_2 and a j_2 context and calls json.e(), and serialize wraps encodeToBase64(src) in a new q_2. Going by how the sibling serializers and the GsonBuilder setup use them, these are probably Gson's JsonSerializer, JsonDeserializer, JsonElement and JsonPrimitive, and e() is the string accessor. I'll switch to those names, to the two context types, and to getAsString(), keeping the Base64 encode/decode helpers as they are. I can't rename types in this file alone. BooleanSerializer, ResponseDeserializer and the builder setup in RestClientTimeout share them, and registerTypeAdapter needs the same interfaces on both sides. So they all move to the named Gson API together, and RestClientTimeout's OkHttp and Retrofit setup too.

getAsString still throws if the bitmap field is a JSON object or an array that does not hold exactly one primitive. A test should round-trip a small Bitmap through a Gson configured like getGsonConfig. It should check that the output is a JSON string and that the decoded bitmap keeps its width and height.